The workathon statistics grid takes its per-question answer states and scores as nested maps whose values are declared nullable. The homework detail screen that fills these maps never stores a null value, so every reader has to handle a case that never happens. The grid's types should say that a value, when present, is non-null, and they should match what the detail screen now builds.

Today WorkathonStatisticsGridView declares questionStatMapping as Map<Long, Map<Long, AnswerState?>> and questionScoreMapping as Map<Long, Map<Long, BigFraction?>>, and setData takes the same types. The producer, HomeworkDetailFragment2, is moving to MutableMap<Long, MutableMap<Long, AnswerState>> and MutableMap<Long, MutableMap<Long, BigFraction>>. Its scores are folded with a BigFraction.ZERO default, so an absent entry or a null input ends up as zero and never as a stored null. The nullable value types on the view are therefore looser than the data they receive. I will make the inner value types non-null on both the properties and the setData parameters.

Lookups can still return null when a key is absent, so the grid code that reads these maps still needs to handle missing entries. I need to check that the grid itself does not try to store null. The types of the other setData parameters stay the same. The WorkathonStatisticsAdapter passes answerStates and scores through, so its signatures probably need the same tightening. A test should confirm that a question with no answers for a sheet shows a zero score and an empty state.